There is no test for the Lenovo S880 when no preferred SIM is configured. In that case the dual-SIM plugin should place the call without writing a SIM choice to the system settings, so the phone's own SIM prompt still works. We want a regression test to hold that behaviour in place.

The existing tests in DualSimPluginTest cover a preferred SIM. For example, a Settings.System countdown value of 7 and a "Subscription" extra of 1 are checked after idling the main looper. Nothing checks the path where the Lenovo plugin has no preferred SIM. If DualSimLenovoPlugin wrote "voice_call_sim_setting" even then, it would probably override the user's per-call choice on the S880 with no warning. I want to pin down the intended behaviour: the call still goes out, and that setting is left untouched.

I'll set the model to "Lenovo S880" with ShadowBuild and load DualSimLenovoPlugin without configuring a SIM. Then I'll call a number and use nextCall() to confirm an outgoing call exists. Finally I'll assert that Settings.System.getString(resolver, "voice_call_sim_setting") returns null, which needs assertNull imported. Using null instead of a specific value says exactly that nothing was written. Whether the plugin currently passes this still needs a look.